Several job tests each hand-roll the same loop over an activity's support fragments to find the view of one page, such as the join-club list in the reader. The copies differ slightly: some skip fragments without a view and some do not. The lookup should live in one shared test helper, so the reader's club-list wait and the other tests stop duplicating it and all behave the same way.

Today the wait after tapping the barrage button walks reader.getSupportFragmentManager().getFragments(). It looks for a JoinClubFragment that has a view and checks that its rv_recommend list has an adapter with items. Other tests copy this loop. Some of the copies, in CollectionsJobTest and ShareJobTest, do not check getView() for null. I'll add one static helper on AppTestRule that takes a FragmentActivity and a class. It returns the view of the first fragment of that type that has one, or null otherwise. Using Class.isInstance keeps the instanceof meaning. This file then no longer needs its Fragment import.

The new predicate has to stay null-tolerant. The page may not exist yet, and findViewById may return null before inflation, so both need guarding before the adapter check. The callers in CollectionsJobTest and ShareJobTest dereference the result directly. They rely on the page being present right after the tab click, so an absent page now fails as an NPE at that call instead of later. The tests should keep passing unchanged.